ReactHomeActivityTest and the other React-facing Robolectric tests can fail depending on run order. Once an earlier test has marked React Native's no-op native libraries as loaded, ReactMarker calls reach its native side. These tests should pass regardless of what ran before them.

Today ReactHomeActivityTest shadows only WritableNativeMap. D11PaymentManagerTest already has the fix for the same symptom as a public static nested ShadowMarker. It shadows ReactMarker's static nativeLogMarker(String, long) with an empty body, so markers go nowhere once React Native's libraries count as loaded. The other React tests (ReactHomeActivityTest, ReactHomeDeepLinkTest, JSIModuleTest) lack it. Whether they break probably depends on which test in the same run loaded those libraries first, which makes the failure order-dependent.

Instead of copying the nested class into each test, I'm moving it to a shared top-level ShadowReactMarker in com.app.dream11, next to ShadowWritableNativeMap. I'll list it in every React test's @Config shadows and delete D11PaymentManagerTest's nested copy. It stays a pure no-op and intercepts only nativeLogMarker. Nothing needs a new assertion. The check is that these classes pass in any order, including after D11PaymentManagerTest in the same run.